A person opening the app for the first time should be able to go from onboarding to the organization search, pick an organization, and then sign in on that organization's card on the login screen. Today nothing checks this whole first-run journey. The existing check stops once onboarding hands off to the search, so a break in the later steps would go unnoticed. Those steps are the search finding an organization, the login screen showing the picked organization when the user returns to it, and signing in from that card. I want this journey covered from start to finish, ending with the user fully authenticated.

The existing onboarding test covers only the first half of a first run. It completes the pre-login screens, confirms that the next started activity is `epic.mychart.android.library.prelogin.WebServerListActivity`, that the onboarding activity is finishing, and that `hasUserViewedPreLoginOnboarding` is recorded. After that handoff, nothing checks what happens. A new user's real goal is to end up signed in to the organization they chose, so the part that matters most has no coverage.

I plan to add one test that runs the real activities in order instead of stubbing any of the handoffs. It starts with `LoginActivity` against a `PortalServer` set up with `useAsPhonebook()`. It checks that `LoginActivity` launches `PreLoginActivity` first, then pauses and stops the login activity, as happens when another screen covers it. It then launches the onboarding intent and goes through the same screens as the neighbouring test: accept the EULA and privacy checkboxes, "Access Health Portal", "Continue", grant the notification permission, "Continue", grant fine and coarse location, and "Choose organization". The intent that follows is used to build `WebServerListActivity`. Testing only the login screen with an organization already stored would be easier, but it would skip exactly the seams where this flow can break.

The search screen needs care because it fills in asynchronously. I will wait until the `wp_WebServers_SectionedList` view is visible. The search box sits in the support action bar's custom view, not in the content view, so I reach it through `supportActionBar!!.customView`. After typing "bramble", I wait for the `wp_WebServers_ServerList` results to become visible, click the first item, and assert that the search activity is finishing. It is the pick that closes it, not a back press.

The important edge case is the return to `LoginActivity`. It was created before any organization was chosen, so the choice has to show up when the activity restarts and resumes, not only when it is created. For that reason I restart, start and resume the same controller, then use `awaitUntil` until `orgCard("BRAMBLE")` returns a card. The card may render after resume and not synchronously. I will use the `orgCard` and `find` helpers from the login test package and the authentication module's `wp_login_username`, `wp_login_password` and `wp_login_button` IDs to enter "pat" and "secret" and submit. The rest is imports: `WPAPIUserManager`, `WPAPIAuthenticationStatus`, `WebServerListActivity`, `EditText` and `ListView`.

The test has to show that each handoff really happens: onboarding is reached from login, the search is reached from onboarding, and the search closes on a pick. It must show that the picked organization's card appears on the resumed login screen. Finally, signing in from that card should make `LoginActivity` finish, and `WPAPIUserManager.getAuthenticationStatus()` should report `FULLY_AUTHENTICATED`. Checking that the screen closed is not enough on its own, so I assert the real authentication state.